The pay-contact submit screen crashes when a contact's user name is empty, because building the letter avatar assumes the name has at least one character. An empty name should give an avatar with no text instead of a crash. Non-empty names must still show the uppercased first letter.

In PayContactSubmitViewModel, two places build the letter avatar with TextDrawableFactory.createTextDrawable. The first uses customerContactData's userName, and the second uses the userName of the other item. Both call first() on the name, which throws on an empty string, so an empty userName takes down the screen. The comment above the first site even records that first() throws. I'll use take(1) at both sites. It returns an empty string for an empty name and the first character as a String otherwise, so the existing uppercase() still works. This also drops the toString() step.

A guard like firstOrNull() with a fallback would also work, but it means choosing a placeholder letter. I'd rather keep behaviour as close as possible to today. I'll update the comment to say an empty name gives empty avatar text. Tests should pin down that "zed" still gives "Z" and that an empty userName no longer throws and yields empty text. Whether createTextDrawable handles an empty string cleanly still needs a look.